The recommend list's tap handler no longer builds against the reworked content-open parameter model and the content entity. Its Leanplum open event (movie or episode track) should be sent with the same values under the new field meanings, so analytics keeps working.

Right now RecommendAdapterLambda builds one LeanplumParamsProvider.ContentOpenParams from metaId, version, fragment.metaId, position and isAttached, using the old argument names (metaId, contentVersion, contentType, position, isAttached). It then picks MovieRecommend or the episode track by reading content.isCinema as a property. Both shapes have probably changed elsewhere: the params now use targetMetaId, parentMetaId, originalMetaId, referrer grid coordinates and enableDownload, and isCinema is now a function. So this call site has to follow. I am passing the same values under the new names rather than rethinking what each one carries.

For a vertical recommend list, position fits referrerGridY. The proposal list uses referrerGridX, and that difference should be checked against the tracking spec. The null-content guard stays as it is, so no event is sent without content. The series and proposal adapters and EpisodeFragment's own isCinema use have already received the same update. A test should check which track is chosen for cinema and non-cinema content, and that each value lands in the right field.